The player tests still sign in as the user "nila" for every scenario: quality switching, favourites, sharing, view counting, play/pause, the own, YuMe and Elmelia midrolls, and the live feed. These tests should run as "meera" instead, so that the account behind all player scenarios is the one meant for them and matches the test gateway's data. Every player test should use that same account, including the live feed test that signs in directly rather than through the watch helper. The assertions themselves stay as they are.

Right now each test in PlayerJobsTest but the live feed one opens the player through watch(user, mediaId, schedule), and the first argument is always "nila". The live feed test does not go through watch; it calls start("nila", null) itself before building LiveListActivity and fetching channel info with sid(). So the user name is hard-coded at each call site rather than kept in one place, and changing the account means touching every one of those calls.

The need is only which account these scenarios sign in as. The argument probably picks the login that the test gateway answers for, which then decides the session id, favourites state, view counts and ad config the player sees. If "nila" is the wrong account for player work, for instance one whose state other tests also depend on, then the favourite toggle or the totalViews check could be affected by what ran before. I can't tell from this class alone exactly how the gateway treats each name, so that still needs a look, but the wanted outcome is clear: every player scenario runs as "meera".

I could pull the name into a constant or give watch a default user, which would make the next change a one-line edit. But the code style here passes the user explicitly at each call, and the task is only to switch accounts without reshaping the helpers. So I keep the explicit argument and replace "nila" with "meera" at each call, leaving the media ids m03 through m11, the schedule("yume") and schedule("elmelia") arguments, and the null schedules as they are.

The edge case that is easy to miss is the live feed test, because it calls start directly instead of watch. If I changed only the watch calls, that test would still sign in as "nila" and the class would use two accounts. It needs the same change, and sid() afterwards should then carry meera's session. I also have to be sure "meera" is an account the test gateway knows, with the same media and channel access "nila" had: m03's low-quality URL on a mobile connection, m06's totalViews, ch2 for the live list, and the ad config that puts the own midroll at the time play(605) reaches. That is outside this class and needs checking, but nothing else in this file should need to change.

Some assertions depend on per-user state. The favourite test expects m04 to start with the ic_action_not_important drawable, and its name says a guest is later asked to sign up. If "meera" already had m04 favourited, or counted as a guest from the start, that test would fail at once. Similarly, viewIsReportedOnceAfterTenSecondsOfPlay reads totalViews before playing, so it tolerates any starting count, and the midroll test reads the impression and complete hit counts before it begins, so it is relative too.

There is no new test to write. The existing tests are what pin this down: every assertion that passed under "nila" should pass under "meera", including the data source for m03, the share intent's link, the single view report after ten seconds, the midroll pausing playback and resuming once, and the live stream failure message. If any of them diverges, that points to a difference between the two accounts' fixture data rather than to the player.